The API client's request entry point goes by several names across the app: send, b, requestDefaults and call. That makes request code hard to follow and easy to get wrong. Every caller, including the freelancer registration save and upload in the photo uploader, should use one consistently named request method.

In the photo uploader, the freelancer registration path makes two calls. It first posts the form payload built by FreelancerRegistrationKt.buildPayload to the save endpoint and ignores the result. It then uploads the raw bytes and content type to the upload path, with the upload kind appended as the query value, and returns that response. Both go through ApiClient.send. Other callers reach what is probably the same entry point as ApiClient.b, requestDefaults or call. I am settling on ApiClient.request, which the sync worker will also pass as a function reference. Here that is only a rename. The arguments stay the same: path, token, body, bytes, type and the trailing mask, 24 for the save and 4 for the upload.

I am renaming the entry point rather than keeping send as a forwarding alias. A second name would keep the confusion alive. The learning submit coroutine, DriverApiRequest and the sync worker switch over together. I still need to check that request has the same signature and default-mask behaviour as send, so each mask keeps selecting the same defaults. A test should confirm that the save call still runs before the upload, and that the upload's response is returned unchanged.